The menu screen view model hands its user-loading and safety-lock work to helper classes with numbered names like MenuScreenViewModelGetUser11 through 16. These names say nothing about what each class does, so the load flow is hard to read and maintain. Give them names that describe their roles.

Today MenuScreenViewModel passes several small function-shaped classes to reduceState, the flow catch/collect calls, getUser and getUserAndPricing. Each class has one clear job. GetUser11 swallows flow errors. GetUser12 collects the User preferences. GetUser13 sets the loading flag. GetUser14 folds the fromCloud user result. GetUser15 folds the user-and-pricing result. GetUser16 reduces the state with lockActiveUntil, read from the SAFETY_LOCK_END_MILLIS pref with a default of 0. The numbering hides all of this. The nested ones (141, 142, 151, 152, 1521) are just as opaque. I'll rename each one after its role: MenuUserErrorIgnorer, MenuUserCollector, MenuLoadingSetter, MenuUserResultHandler, MenuPricingResultHandler and SafetyLockEndReducer. I'll also replace the p1/p2 parameter names with meaningful ones.

I'm keeping these as classes and not inlining them as lambdas, so the change stays a pure rename and behaviour can't shift. The nested helpers need consistent renames in their own files, and every reference has to be updated together. Existing tests should only need import and name updates. They should keep pinning down that errors are ignored, that a missing lock key gives 0, and that the pricing result changes only the inviter reward label.